The debugger's per-job handler map is changed from several threads without coordination: jobs get registered when they start, dropped when they end, and the whole map is emptied on disconnect. Under concurrent job-pool events and disconnects this can corrupt the map or lose entries. All changes to it should be done so that concurrent updates cannot interfere.

Today DebugInfo writes to jobList in three places. It puts a new DebugJobListener under the job id when a job-start event arrives. It removes that entry when a job-end event is handled, even if no job state was found. It clears the whole map when the debugger engine is set to null on disconnect. These calls probably come from RMI job-pool callbacks and from the disconnect path on different threads. If jobList is a plain HashMap, a put racing a remove or clear can corrupt it. Whether other methods in the class already lock on jobList while iterating it still needs a look.

I am wrapping each mutation in a synchronized block on jobList itself instead of swapping in a concurrent map. Locking on the map object matches any existing code that locks on it during iteration. It also leaves the field's type and its declaration alone. The listener registration with debuggerEngine stays outside the lock. A test should fire job start and end events concurrently with a disconnect and check that the map ends up consistent and no exceptions occur.